Once the mini trip statistics widget hits a failure while building its state from the current config, trips, vehicle, error and migration data, it shows an error and then stops updating. Later data, such as a corrected vehicle, no longer reaches it until sharing restarts. One bad combination of values should show the error state for that moment only, and the widget should recover when good data arrives.

Right now MiniTripStatisticsViewModel combines the app config, trips, vehicle, error message and state flows, passes ::produceUiState as the transform, and puts a catch on the result. As the existing comment says, an exception thrown in produceUiState goes to that catch. The catch emits one error state built from the caches' current values, and then the flow completes. So one throw, for example from a vehicle with no drive train, leaves the widget on Error for good. The catch operator cannot resume the flow, so I wrap the produceUiState call inside the combine lambda in a try/catch. On failure I log the failure and return produceErrorState with NoWidgetSpecificError, ThrowableError and the same vehicle, config and trips values. The outer catch stays in place for real upstream failures, and I update its comment.

BMWTripStatisticsViewModel has the same problem, so it gets the same treatment. The widget states test should then cover the trip statistics widgets together with remaining mileage. It should send a vehicle with drivetrain NOT_SET and expect all four widgets to show Error. It should then send a valid vehicle and expect all four to show Success. The trip status override to NO_TRIPS_YET is no longer needed in that test.